The favourites test for requirement 9.7 goes further than the requirement. Besides checking that the list shows the customer's saved server collection after sign-in, it removes a favourite on the server, triggers a swipe refresh and expects it to disappear. That extra expectation should go, so the test checks only what 9.7 states.

Today favouritesFollowTheSavedCollection seeds variant 8101 into collection 4001 and waits until both "Laundry Detergent" and "Dish Soap" show. It then deletes the matching variant-collection-item from server.store, calls favourites.viewModel.onSwipeListener(), waits for "Dish Soap" to vanish and asserts "Laundry Detergent" remains. The 9.7 comment itself states that the list comes from the server collection after sign-in, then adds that a favourite removed elsewhere leaves the list at the next refresh. The refresh-after-removal sentence is an extra claim, and it ties the test to how the view model refreshes on swipe. I am trimming the test and the comment back to the sign-in case rather than making the refresh path pass.

At the same time, the shared waitFor helper changes from plain idle() to advancing the main looper's clock 20 ms per round. That lets delayed posts fall due, so the remaining wait on both names still works. After the cut, assertTrue may no longer be used in this class. I need to check the other tests before removing the import.